Several spots in ActionQueue still use throwaway local names that hide what the values mean. These are the parameter of `init`, the locals in the bench-substitution search (the starter's role, the bench slot being tried, the relaxation level, the "didn't fit" flag, the swap temporary), and the shared bonus in the rating-gain calculation. Reading that logic means reverse-engineering each letter. I want these renamed to descriptive names, with the nearby comments updated to match, so the substitution and bonus code can be followed at a glance. Behaviour must stay exactly the same.

The substitution block currently stores the starter's role in `a`. It walks bench slots with `b`, starting at 11, and tracks how permissive the compatibility check is with `lv`. `ret` marks that a candidate was rejected inside the inner loop over 11 starters, and `w` is the temporary used to swap two entries of `boardOrder[0]`. Separately, the rating-gain routine builds a shared bonus in another `w`. It adds 5 when the group's column-6 counter is greater than the opponent's, 3 when they are equal, and 2 when the opponent's is zero, then adds `statValues[2] * 10`. That sum is added to each of the first six `statGains`. `init` takes a `MainCanvas` parameter called `lm`, which means nothing.

There is no bug here. The problem is only that the names give no hint of meaning. I'll use `canvas` for the parameter and `starterRole` for `a`. `b` becomes `bench`, because it is always a bench slot index between 11 and 18. `lv` becomes `rule`, since it picks the compatibility rule passed to `isCompatible`. `ret` becomes `blocked`, the swap temporary becomes `swap`, and the bonus becomes `bonus`. Using `w` for both the swap and the bonus is a good reason to split them into distinct names. I'm not restructuring the do/while or pulling out helpers. The loop has subtle exit conditions: it breaks at 18 only once `rule` is 2, and it swaps when `!blocked || bench >= 18`. A pure rename keeps every comparison and bound exactly as it is.

Edge cases come down to making sure each rename is complete and hits only the intended scope. Every occurrence of `b` inside the index expressions has to become `bench`. Those are `boardOrder[0][b]`, `activeParams[146 + b - 11]`, `playerState[5 + b]`, and the swap target. The loop index `i` and the inner `j` must stay untouched. The `i` belongs to the enclosing loop and is not renamed. The comments mention `lv` and `w` by name, so they need updating. Otherwise they would point to variables that no longer exist. The comment should say the search restarts at 11 with the next rule, up to rule 2, and that the example bonus works out to 5 + 10 = 15. Inside `init`, I should check that `lm` is not actually referenced anywhere in the body. If it is, those references have to be renamed as well or the file won't compile. It's also worth confirming that `canvas`, `bench`, `rule`, `blocked`, `swap` and `bonus` don't shadow fields of ActionQueue that these blocks use. Any such field would probably need a `this`-free static reference, and shadowing could quietly change which value is read.

Nothing outside the file should need changing. These are local names and a parameter name, and Java callers don't depend on parameter names.

For verification, the file should compile and behaviour should be identical. A useful test sets up a lineup where the first-level rule rejects every bench player but a later rule accepts one. It then checks that `boardOrder[0]` and `playerState` come out the same as before. A second case has no compatible bench player at all, and the starter should keep his place. For the bonus, a test with column 6 at 2 against 1, `statValues[2]` at 1, and a nonzero opponent count should add 15 to each of `statGains[0..5]`. With the opponent count at zero, it should add 2 more.